The onCreate setup in CompanyVerifyActivity has a redundant cast, `(Context) context`, in the card-width calculation. Only that cast forces the `android.content.Context` import. Similar needless casts exist elsewhere, such as on the request in SettingActivity. The code should be tidied so it reads cleanly, with no change in behaviour.

In onCreate, the code computes a width from `DensityUtil.getScreenWidth((Context) context)` minus `dp2px(context, 46)`. It then builds a FrameLayout.LayoutParams at a 172/331 aspect with margins. The neighbouring calls already pass `context` to `dp2px`, `PrefsHelper.getValue` and `ActivityHelper.setupActivity` without any cast. That tells me the field is probably already a Context subtype, so the cast adds nothing. I should still confirm the field's type and the `getScreenWidth` signature before dropping it.

Once the cast goes, nothing else in this file appears to reference `Context` by name, so the import becomes unused. I'll remove it and check that the file still compiles. The same cleanup applies to the `(PostRequest) post` cast in SettingActivity, where `post` is already declared as a PostRequest. A test only needs to show that the computed width and layout params are unchanged. In practice, a successful build and a quick look at the verify screen's layout should be enough.